The start test for DefaultServer launches the server in its own JVM. On current JDKs the server probably never comes up there, because something in it needs reflective access to java.lang, and the test fails. The server should start on these JDKs so the test checks startup again.

The test builds a java command from java.home, with the surefire test classpath and DefaultServer's class name. It runs it in the folder the server class was loaded from and sends all output to a temp log, then waits for a page. Nothing on that command line opens JDK internals. On a modular JDK, reflection into java.lang probably fails with an access error, so the server dies early and the page never appears. The log should show the exact failure.

Setting the option in surefire's argLine would not help. That only changes the test JVM, not the child that ProcessBuilder starts. An Add-Opens manifest entry only works with -jar. So I pass "--add-opens java.base/java.lang=ALL-UNNAMED" as the first arguments after the java binary, before -cp. One catch is that a Java 8 launcher rejects this option, so the test now needs JDK 9 or later. The test's existing check, that the page is fetched from the started server, is enough to confirm the fix.